In the media preview screen, deleting the last item in the list leaves the current position pointing past the end of the list. Any later action on the "current" item can then misbehave or fail. After a delete, the position should stay on a valid neighbouring item.

There are two delete paths in PreviewActivity. One runs when currentIndex is within range and then refreshes the statuses list. The other refreshes the folders and notifies the search screen. Both call mediaList.remove(currentIndex) and pagerAdapter.notifyDataSetChanged(), but neither changes currentIndex. When the removed item was the last one, currentIndex now equals mediaList.size(). Whatever reads mediaList.get(currentIndex) next, such as a share, a second delete or a title update, probably gets an out-of-bounds index. Deleting from the middle is fine, because the next item moves into the same slot.

The fix is to step currentIndex back by one after the remove, but only when it is now at or past the end and greater than zero. That keeps the middle-of-list behaviour as it is. When the list becomes empty, the index stays at 0, and the second path already calls finishAfterDelay in that case. I still need to check whether the first path handles an empty list the same way. I also need to confirm that the pager's own selected page agrees with the index after notifyDataSetChanged. A test should delete the last of several items and check that currentIndex points to the new last item. It should also delete a middle item and check that the index is unchanged.